The static table in GameState that holds the template colours used for sprite recolouring is named paletteIndices. The name is misleading, because the entries are signed byte RGB triples, not indices into a palette. Rename it so the recolouring code reads correctly and maintainers do not misuse the table.

The table is a static byte[][] of fifteen three-byte entries. The comment above it already calls them template colours that get looked up in a sprite's palette before recolouring. The loop that locates entries passes each row's three components to findPaletteEntry along with packedBytes, and it stores the result in bucketCounts. So each row is a colour that findPaletteEntry searches for, and the calling code treats it that way. The name paletteIndices says the opposite: it suggests the row already is a position in the palette. Someone could easily index packedBytes with it directly. Calling it templateColors matches the comment and the way findPaletteEntry uses it.

This is a pure rename with no change in behaviour. The values, the ordering and the rule that all 15 entries are located before any are rewritten all stay as they are. The field is private, so only references inside GameState need updating, and I should search the whole file for any other uses besides this loop. Nothing new needs a test. The existing recolouring output for each variant should stay identical, and that is what I would check.